The per-slot wait value reported for a cid is the largest relative delay among its queued requests. That lags once requests have sat in the queue for different lengths of time. It should report the latest absolute deadline among the queued requests, so callers can tell when the slot's pending work is really due.

Right now getDelayOf in the inner class of EventDispatcher looks up the cid in packets when an adSlotStore exists. It walks the PendingRequest entries and returns the largest request.delay. If there is no store, no queue or no entries, it returns 0. A relative delay loses meaning once requests were enqueued at different times. The largest delay does not tell me which request finishes last. Comparing each request's deadline does. I keep the same max loop and the same fallback of 0, and I swap the field it compares. The comment changes to talk about deadlines, with the 300/1200/500 example still giving 1200. I don't convert back to a relative delay here, because that would need a clock in this method and would drift between calls.

PendingRequest probably needs a deadline field, filled in when a request is queued, likely from the current time plus its delay. The places that build requests and the callers of getDelayOf still need a look, to check that they now expect an absolute time. The method name no longer fits, but I leave it because it is an override. A test should check the maximum deadline over several requests, and 0 when there is no store, no cid entry, or an empty list.